Opening the video preview (flow 16) from a game currently means assembling a launcher by hand: stash the calling activity in the login session, put the flow type, preview type and either a path or a parcelled video into extras, pick request code 16, and separately set whichever session callback that preview type reports to. Recordings and good videos even open in different host activities. Games need one documented way to open a preview of a recording or of a good video together with their callback. The share tests should also confirm that sharing a good video stops once the share quota is used up.

Today the test's `preview` helper does all the wiring itself. It takes a host class, a type and a Bundle. It sets `session.activityRef` to the game activity and builds an `ActivityLauncher` with `flow_type` 16, the given `type` and the extras, using request code 16. It then returns the started host. Recordings go to `MobileActivity` with type 1 and a `path` string. The good video goes to `VideoPreviewActivity` with type 2 and an `hq_video` parcelable. Each test but the network-pause one assigns the callback only after the preview is open: `session.tokenCallback = listener` for recordings, `session.accountCallback` for the good video.

The root issue is that a caller has to know internal details: extra keys, the request code, and which `LoginSession` field carries which kind of callback. Getting any of them wrong fails quietly. `VideoPreviewActivity` is gaining two static entries to fix that. `startWithRecord(activity, path, ShareListener)` sets up type 1 and puts the listener in `tokenCallback`. `startWithVideo(activity, VideoItem, ShareCallback)` sets up type 2 and puts the callback in `accountCallback`. Both set `activityRef` and always use request code 16. I could write a generic launcher helper instead, but `MobileActivity` is taking the same approach for switch and bind with `startSwitchAccount` and `startBind`. Typed entries on the activity that owns the flow also make the Bundle disappear from callers entirely.

In this test I reduce `preview` to `(path, video)`. A null video means a recording; otherwise it is the good-video path. It returns the next started `VideoPreviewActivity`. The `ShareCallback` that used to be declared inline moves to a field next to `listener`, so the helper can pass it to the entry. A side effect is that recording previews now open in `VideoPreviewActivity` instead of `MobileActivity`. Its class comment says it uses the same layout and container as `MobileActivity`, so the view lookups for "share", "image_close" and "video_player" should still resolve. I should confirm this by running the recording, close and network-pause tests. Those tests also depend on the player reaching `PlayerHolder`.

Ordering changes slightly because the callback is now registered before the activity starts rather than after. That can only help. In the recording test the file is still written after the preview opens and before the share tap, and the Douyin auth hop through `TikTokLoginEntryActivity` stays the same. The close test still expects "error -2 您已取消分享".

I also want to extend the good-video test to cover the quota. It sets a share quota of 1 through the pay routes stub and completes one share as before. It then resets `outcome` to null, opens a second preview of the same video and taps share. The expected result through the same callback is "30000 分享次数已用完". I need to check whether `GameSdkPayRoutes` already has a quota setter and add one if not. Reopening through `startWithVideo` assigns `accountCallback` again, so the second result reaches the same field. I am renaming the test to say "within the quota".

The test should pin down that the first share yields "shared" and that the recorded server share starts with "2 7 ". That second check proves type 2 and the video id reach the server through the new entry. It should also pin down the exact quota-exhausted message on the second attempt. Once the helper no longer builds launchers, the imports of `Bundle`, `MobileActivity`, `WeakReference` and `ActivityLauncher` become unused and should be dropped.